The request dispatcher still accepts old command names that have no real endpoint: UPLOADERRORDETAILS, VALIDATEUSER, GETSERVICEURL and GETDISTRICTCODE. Some are quietly rerouted to other requests, and GETDISTRICTCODE fakes a result. Calling any of them should fail plainly, so that stale callers surface instead of getting misleading behaviour.

Today the switch in ApiTask maps several legacy names onto something else. UPLOADERRORDETAILS falls through to api.errorReport(). VALIDATEUSER and GETSERVICEURL both submit "Userlogin", on the idea that the login response already validates the user and announces a moved service. GETDISTRICTCODE sends nothing, resets ApiRequestThread.responseMap to an empty HashMap and returns 13, which handlers read as "nothing to do". These aliases hide callers that ask for requests this API doesn't have. I'd rather delete them and let them reach the default branch, which already throws IllegalArgumentException("No request named ..."), than keep translating them. With GETDISTRICTCODE gone, the HashMap import has no other use here, so it goes as well.

The risk is any caller that still passes these names. I need to search the project for them and move each caller to ERROR_CAPTURE or the login flow, or drop the call. Where a GETDISTRICTCODE caller relied on the 13 or on an emptied responseMap, it needs its own handling. A test should confirm that each removed name now throws IllegalArgumentException and that ERROR_CAPTURE still calls errorReport.